Setting the notice text color to pure white (#FFFFFFFF) in layout XML has no effect on the notice view. The scrolling text keeps the adapter's default color, as if no color had been given. Any color the user explicitly sets, white included, should be applied. Only leaving the attribute out should keep the adapter's default. This matters because white text on dark banners is a common need.

The constructor reads the color at index 0 of the NoticeView styleable into textColor, falling back to -1. Later, initView only passes the color to GovFlipperAdapter when textColor != -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who sets white gets exactly the sentinel value, and the color is silently dropped. The text size can keep its -1 sentinel because a pixel size of -1 is never a real dimension.

I could pick some other sentinel, but every int is a valid ARGB color, so no in-band value works. What I need is a separate "was it set" fact. I'll record hasTextColor from styledAttrs.hasValue(0) before recycling the TypedArray, and gate setTextColor on that flag. textColor still defaults to -1, but that value is now only read when the attribute is present. I'll update both comments so they no longer claim the color uses -1 as "unset". A test should inflate the view with the color set to #FFFFFFFF and check that the adapter gets white. It should also check that omitting the attribute leaves the adapter's default color untouched.